Each game session leaks GPU resources. When a session ends, the background's frame buffer, the sprite batch and tiled map used to draw it, and the sprite renderer's shader stay allocated. Repeatedly starting and ending games therefore grows the counts of managed textures, meshes, shaders and frame buffers without bound. Ending a session should leave those counts where they were.

Right now Background's init block creates a SpriteBatch, a FrameBuffer, a map renderer and a loaded map. It renders the map once into the frame buffer and keeps only a TextureRegion of the colour buffer. None of those objects is ever disposed. The batch, the renderer and the map are only needed during that one render, so I can dispose them at the end of init. The frame buffer is different. Its colour buffer texture is what `texture` points at, so disposing it early would break drawing. I'll move it to a private field and give Background a dispose method that releases it. UniGame.dispose currently calls only App.log and world.dispose, so it has to call background.dispose as well. SpriteRenderer probably owns a shader too, and it should free it in an overridden dispose after calling super.

To test this, I'll run one session, create it, dispose it, and record the managed counts of textures, meshes, shader programs and frame buffers. Then I'll run a second session and check the counts match the first. Comparing two sessions with each other, rather than against fixed numbers, avoids depending on resources that are allocated once for the whole app.